The pairing dependency in the core Koin module is currently built straight from the Android context. Pairing should instead go through the MQTT-based pairing repository in the messenger package, with the pairing messages carrying the app's iOS core version. The core module should stop relying on an Android context for pairing, and every consumer of the pairing abstraction should compile against the messenger package.

Right now `coreModule` registers `single<AppContext> { AppContext(androidContext()) }`. The comment above it warns that `androidContext()` only works when `startKoin` was given an Android context, and that without one the failure shows up at first use. That ties pairing to Android, and the pairing type lives in `app.pairing`. I want `AppContext` to come from `cz.talsator.monitoring.messenger.repositories.pairing` and be backed by `MqttPairingRepository`, which takes three injected dependencies plus a version. Once the definition is built this way, nothing in this module calls `androidContext`, so its import goes.

The version comes from the Koin property "ios_core_version" through `getProperty`. I considered deriving it from `buildType`, which the module already receives. The pairing messages need the core version specifically, though, and a property keeps that value with whoever starts Koin. The catch is that a missing property only fails when the definition is first resolved, so I am rewriting the comment to say the property must be set at Koin start.

The three `get()` calls depend on which constructor parameters `MqttPairingRepository` has. I still need to confirm that each of them has a binding somewhere in the graph. Every class that imports `AppContext`, `ConsumerCallback` or `ProducerCallback` from `app.pairing` has to switch to the messenger package; that covers `PairingConsumerRegistrar`, `PairingProducerRegistrar` and the pairing use cases. A Koin module check should start Koin with "ios_core_version" set and verify that `AppContext` resolves to an `MqttPairingRepository`.